The notification-clean guide screen calls `setPageTitle` and `GuideUsageActivity.show`. These no longer match the helpers that `BaseActivity` and the guide screen now expose. The screen should set its title and open the usage-access guide through the current API, so it builds and behaves as before.

In `initView`, the guide activity sets its title with `setPageTitle(2131756366)`, which passes a raw resource id. After the permission flow starts, a delayed runnable calls `GuideUsageActivity.show(this, 0)` and then `schedulePermissionPoll`. The surrounding refactor renames base helpers, and the keyword hint activity moves the same way, from `setPageTitle(id)` to `setTitleText(getString(id))`. So I use that form here too: resolve the string myself and hand over text. I keep the same resource id, so the visible title should not change. For the guide launch, the entry point is probably now `startGuide` with the same context and int argument.

Nothing else in this file needs to change. The 500 ms delay and the poll scheduling stay as they are. I still need to check that `GuideUsageActivity` really exposes `startGuide(Context, Int)`, and that `BaseActivity` provides `setTitleText(String)`. A test should pin down two things: the guide title text, and that the usage guide still opens after the delay while polling is still scheduled.